Several dialog fragments each keep their own copy of the same "tell a listener when I close" logic: a stored dismiss listener, a setter, and an onDismiss override that calls it. The duplication should go, so that any dialog built on the shared base fragment can report its dismissal the same way.

Right now RecommendRoomDialog and MemberManagerFragment each hold a private DialogInterface.OnDismissListener. Each has its own setter, setListener in one and setOnDismissListener in the other. Each also overrides onDismiss to call super and then forward to the listener if it is non-null. The code is identical apart from the setter name. I'm moving the field, setOnDismissListener, and the onDismiss override into AppBaseFragment. Both classes already extend it, and it extends DialogFragment, so every subclass gets the behaviour without new code.

MemberManagerFragment's public setter already has the base-class name, so its callers should keep compiling once the override and its import go. RecommendRoomDialog's callers use setListener, so I keep that method as a thin delegate to setOnDismissListener rather than hunting down every call site. I also move setLiveInfo's doc comment back above setLiveInfo, because it had ended up stacked against setListener's. Any other subclass that overrides onDismiss still needs a look to confirm it calls super. A test should check that a listener set through either setter gets exactly one call when the dialog closes, and that closing with no listener set does not fail.